The receipts preview presenter no longer builds against the updated shared APIs. The network check is now a function call, the scan-saved tracking call uses a renamed argument, and the mode switch must handle the read-only mode. It should compile again and behave exactly as before.

The presenter branches on `mode`. In `scanOnlyMode` it calls `tracking.trackReceiptScanSaved` with `numberOfAttachedReceipts` set to `payment.myReceipts.size`. Later it opens OCR only when `userManager.isOcrEnabledInFlow` is true, exactly one receipt is attached, and `networkChecker.isNetworkAvailable` reads true. Other callers such as `SubmissionsPresenter` and `TodosPresenter` now call `isNetworkAvailable()` as a function. The tracking parameter is now named `numberOfScans`. The `when` over `mode` now also has to cover `Mode.ReadOnly`.

I keep the changes minimal. I call `isNetworkAvailable()`, pass the same receipt count under `numberOfScans`, and add a `Mode.ReadOnly -> Unit` branch. A read-only preview should create nothing, so doing nothing is the correct behaviour, and it is clearer than an `else` that would hide modes added later. `isOcrEnabledInFlow` stays a property here, but I still need to check that `UserManager` exposes it that way. Tests should check three things: OCR versus amount routing for one receipt online, one offline, and several receipts; the tracked scan count equals the number of attached receipts; and ReadOnly mode triggers no tracking or navigation.